The code-lookup count returns zero for several code types that the picker pages already use. These are the ratio company lookup, the numbered and "X" general-company variants, the numbered kind and class variants, and the various risk-code variants (numbered, IN, exceeded-paid, by-class). Because the count is zero, paging and "no records" handling break for those lookups. Each of these types should count records against the same table as its base type.

In BLCodeAction, the count method picks a DB class by exact match on codeType. "UserCode" goes to DBPrpDuser. "ComCode" and "GenComCode" go to DBPrpDcompany. "KindCode" goes to DBPrpDkind, "ClassCode" to DBPrpDclass, and "RiskCode" to DBPrpDrisk. Any type that is not matched leaves count at 0. Variant names such as "ComCodeRatio", "GenComCode1", "XGenComCode1", "KindCode1", "ClassCode1", and the "RiskCode" family ("RiskCode1", "RiskCodeIN", "RiskCodeExceedPaid", "RiskCodeExceedPaid1", "RiskCodeExceedPaidIn", "RiskCodeByClassCode") fall through and get no count. The query side probably already handles them, so the list and the total disagree.

I'm widening the existing branches with extra equals checks so each variant shares its base type's DB class. I'm not using startsWith, because that could capture unrelated types with a shared prefix, and the explicit names document exactly what is supported. The conditions string is passed through unchanged, so any filtering a variant needs must already be in the conditions the caller builds. I still need to check that the query method maps these same names to the same tables, so the count and rows stay consistent. A test should call the count for each new variant name and assert it equals the count for its base type under identical conditions. It should also confirm that an unknown type still returns 0.